The data-binding classes for several layouts, this record list among them, notify property changes with hard-coded numeric IDs. They also do not let a variable be set through the generic `setVariable` entry point. So `fragment` and `loading` cannot be bound generically, and changes may reach the wrong observers. These bindings should use the real BR IDs and accept their variables generically.

Right now `RecordListBinding3`'s setters for the fragment and loading variables call `notifyPropertyChanged(24)` and `notifyPropertyChanged(18)`. Those literals carry no meaning and will break whenever the BR table is renumbered. The same literals show up across sibling bindings for quite different variables: 18 stands for `loading` here, `isLoading` in another binding and `selected` in a third. So they probably do not match what BR assigns. The class also has no `setVariable` override, so any caller going through the generic API, such as an include or an adapter, gets nothing.

I'll replace the literals with `BR.fragment` and `BR.loading`. I'll add `setVariable`, which matches those two IDs, casts to `FleetVehicleMobiListFragment` or `Boolean`, calls the typed setter, and returns false for anything else. The sibling bindings need the same treatment, each with its own variable names, plus the `BR` import. I'll also check that this file already resolves `BR`. A test should confirm that `setVariable(BR.fragment, f)` and `setVariable(BR.loading, true)` return true and set dirty flags 0x2 and 0x8, and that an unknown ID returns false.